When I press "next" while playing from an album or a playlist, the player and its display disagree. In an album, the title and artist shown belong to the track after the one actually playing. In a playlist it is worse: next jumps over a track. Next should play the following track and show that same track's title and artist, so the screen matches what is heard.

In MusicService's next handling, the album branch (case 1) fetches the path at PlaybackState.getPosition() but sets the title and artist from playListHelper at getPosition() + 1. So the label is one track ahead of the audio. The playlist branch (case 2) calls setPosition(getPosition() + 1) itself before reading the path, and then also reads the name and title at getPosition() + 1. Case 1 doesn't advance inside its own branch, so the position is probably already moved forward before the switch. That would make case 2 advance twice and skip a song, with its label one further ahead still.

The fix is to treat the stored position as the track being played. Case 2 drops its own increment, and both branches read path, title and artist at getPosition() with no offset. Adding another + 1 to the path instead would only move the bug. The test should start the album at row 0, press next, and check that both the playing path and PlaybackState.getTitle() are the second track. It then does the same from row 0 of a playlist.